The player screen's code spells out full package paths for `View` and `WebView` in two places: the pre-Android-11 immersive-mode fallback and the page-finished callback of the embedded web view. This makes both blocks noisier than they need to be. I want them to read with the short type names like the rest of the file. Fullscreen hiding and the per-page script injection must behave exactly as before.

In the else branch that handles older Android versions, the activity sets `window.decorView.systemUiVisibility` under `@Suppress("DEPRECATION")`. It ORs together six flags, each written as `android.view.View.SYSTEM_UI_FLAG_...`: immersive sticky, layout stable, layout fullscreen, layout hide navigation, hide navigation and fullscreen. Further down, the anonymous `android.webkit.WebViewClient` overrides `onPageFinished(view: android.webkit.WebView?, url: String?)`. Nothing is wrong in behaviour. The fully qualified names are just clutter, so the change is purely about readability. I'll use the short names `View` and `WebView` and keep the same flag set and the same override.

The short names only work if the file imports `android.view.View` and `android.webkit.WebView`. I still need to check the import block and add them if they are missing. I also need to make sure no other `View` or `WebView` type, such as a custom class or a conflicting import, would shadow them. That matters most for `onPageFinished`. If `WebView` resolved to some other type, the method would stop overriding and the `override` modifier would make the build fail. I'm leaving the `android.webkit.WebViewClient` reference as is to keep this narrow. An import alias or a wildcard import would also work, but plain single-type imports fit better. There is no logic to unit-test. The checks are that the build compiles with `override` still accepted, that older devices still hide the system bars, and that the injected style still applies after each page load.